The service-added and service-removed callbacks on the discovery listener are named backwards. Calling onServiceAdded takes a service away, and calling onServiceRemoved records one. Callers need warning comments to get it right. The names should match what each callback does, so that callers cannot easily invert them.

In DeviceManagerService, the method that handles lost services loops over the descriptions and calls explorers.onServiceAdded. The device-found path does the reverse: after onDeviceAdded, it calls onServiceRemoved for each service so that they get recorded. Both spots carry comments explaining the swap. In DiscoveryManager, the method named onServiceAdded logs "serviceLost". The one named onServiceRemoved calls records.addService and host.notifyServiceAdded. The transfer path calls onServiceRemoved to re-add each service. The cause is the implementation naming, not the behaviour.

I'm not changing the call sites alone. The fix is to rename the two DiscoveryManager methods so each name matches its body, then swap the calls here, drop the warnings, and fix the transfer call. Because both methods share one signature, the compiler won't flag any caller I miss. So every other DiscoveryListener implementer and caller probably still needs a look. A test should check that a found service goes into the records and notifies the host as added, and that a lost service takes the removal path.